Our Robolectric tests each carry their own copies of small UI helpers: clicking a view by its visible text, reading a TextView by id, tapping past ButterKnife's debounce, listing adapter rows. BookingTest, BrowseTest and MemberTest each keep some of these, with slightly different behaviour, and BookingTest even borrows a row helper from BrowseTest. The helpers should live once in the shared test base so every test clicks and reads the same way. MemberTest's flows (rename, adding and editing an address, feedback) must keep passing unchanged.

MemberTest has its own private click(Activity, String). It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, drops the ones that are not shown, clicks the first, and then calls settle(). It also has a private text(Activity, int) that reads a TextView by id. BookingTest has its own text and its own click. Its click walks the decor view, clicks the first shown TextView whose text exactly equals the label, asserts that one was found, and then only idles the main looper. So the two test classes click differently. I want one version in Harness. Harness already gains text, tap, find, rows, row and the other helpers that are leaving BookingTest and BrowseTest, so MemberTest's private copies have to go, or they would shadow the shared ones.

The catch is the settle. The shared click probably follows BookingTest's behaviour and only runs the main looper. MemberTest's old click also ran settle(), which is what lets the save and submit requests come back before the test checks the result. I don't want the shared click to start settling for every caller. BookingTest and BrowseTest rely on it being cheap, and a hidden settle would change their timing. So I'll put an explicit settle() after each text click in MemberTest that starts background work: saving the rename, "新增" before follow, saving a new or edited address, and both "提交" taps on feedback. That keeps the waitFor on isFinishing and the toast assertions working as they did. The tests already settle explicitly in other places, so this fits.

Matching changes from a substring search to an exact-text search. findViewsWithText matches on containment and ignores case, while the shared walk needs the whole text to be equal. "保存", "新增" and "提交" should be exact button or title-bar labels, but I should still confirm that none of them is only part of a longer string. The shared click also asserts when nothing matches, so a missing label now fails with the label as the message instead of an IndexOutOfBounds. The click(add, R.id.address_view) overload is a separate one, and I need to check where it ends up resolving. Once the private helpers are gone, the View and ArrayList imports in MemberTest are unused.

For verification, the existing MemberTest scenarios are the test. The rename has to come back as "小美美". Adding an address has to toast "添加成功" and editing one "地址修改成功". Submitting empty feedback has to toast "填写些什么东西吧", and submitting filled feedback has to finish the activity with "您的反馈已提交". BookingTest's rows(lv) call, which no longer goes through BrowseTest, needs to keep counting four beauticians.